The question screen reports session start, completion and leaving through a separate metrics tracker. The other speaking pages report these to the study records through a shared speech reporting service. This screen should report the same three events, with the same book id and content id, through that shared service, so all speaking sessions are recorded the same way.

Right now `QuestionViewModel` calls `trackSessionStart(bid, contentId)` in a `viewModelScope` launch when it is created. It calls `trackCompletion` in a launch from `onComplete` before setting `isCompleted`. In `onCleared` it calls `trackSessionEnd` directly, because the scope is already cancelled by then. The speech reporting interface has suspending `onStart` and `onComplete` and a non-suspending `onExit`. Its contract says `onExit` returns at once and sends the report in the background. That keeps the direct call in `onCleared` valid and its comment true. Its parameters take a nullable question id, so passing `contentId` works whether or not it is nullable here.

I import the interface under the old name, `MetricTrackerUsecase`. That way the constructor parameter and the `metricTrackerUsecase` field stay as they are, and only the three call sites change. The alternative is renaming the field and type throughout, which adds churn for nothing. The factory's provider and `newInstance` must take the new type. Whether Hilt actually binds an implementation of it still needs a check.

A test with a fake should pin down three things:
- `onStart` is called on creation with the right bid and contentId.
- `onComplete` is called from `onComplete`.
- `onExit` is called synchronously when the view model is cleared.